The messaging screens misbehave in a few ways. While a chat is open, a message from any of my other conversations shows up in it. When the other person replies, whatever I was typing is wiped. If the chat list reloads while the delete dialog is open, confirming can delete a different conversation than the one I long-pressed. A push that arrives without the usual extras should simply be ignored. On current Android, a status-bar notice needs a channel and a tap intent marked immutable. Each of these should behave correctly and be covered by tests.

Today the open chat registers a SendBird channel handler keyed by the chat's url. That key only identifies the handler for removal; it does not filter anything, so the handler gets messages from every channel the user belongs to, and onMessageReceived appends them all. get_data also clears the input after appending any row, so an incoming message from Ana erases my draft. In the chat list, the long-press dialog looks up listAdapter.getItem(position) only when I confirm. If a broadcast reloads and reorders the list while the dialog is open, that position can point at another channel.

The fixes follow from those causes. The handler returns early unless baseChannel.getUrl() equals url. get_data clears the input only when the row's is_my is true. The long-press listener captures the GroupChannel when it is pressed and deletes that channel's url on confirm. I could instead re-find the channel by url at confirm time, but capturing the object is simpler and fits the rest of the listener. On the push side, RegistrationIntentService returns when "extras" is missing, just as it already does when "type" is missing. Notifiction.initNotification creates a "default" channel, builds on it, and passes PendingIntent.FLAG_IMMUTABLE in place of Notification.FLAG_AUTO_CANCEL, which was never a PendingIntent flag.

While I am in MessageFragment, its receiver is registered on every onCreateView but never unregistered. I will unregister it in onDestroyView. I will also reset listView to null before init so a recreated view sets up its own list instead of keeping the old one. The comments describing the handler key and the init guard need updating to match.

The test has to reproduce each scenario. For F6, Bo's channel now has to exist before Ana replies, so I move his createChannel and "Hi from Bo" ahead of that point and keep boUrl for later. I type "Tomorrow at", have Ana send her message, and wait until the rows contain it. Then I assert the count is 14, which means Bo's message was not appended, and that the input still reads "Tomorrow at". Waiting on the text rather than on the count matters. A count wait could pass on Bo's message alone, and an unfiltered handler would push the count past 14.

For the delete race, I long-press row 0, which is Ana's channel. Bo then sends "Still there?", which reloads the list under the dialog and probably moves his channel to the top. I wait until the count is 2 again, then confirm. The check that only "Bo Santos" remains and that ch.hidden contains me only passes if the channel from the press, not the one now at that position, gets deleted. The F3 section further down keeps waiting for two rows, which still holds because Bo's channel already exists by then.

For push, I keep the built service in a variable so I can call onMessageReceived with a RemoteMessage carrying only twi_body. It must return without throwing. Then I call initNotification and read the notice with id 1 from the NotificationManager shadow. I assert that its channel id resolves to an existing channel and that shadowOf(contentIntent).isImmutable() is true. That pins both the Android 8 channel requirement and the Android 12 immutability flag.